In the relative distribution view for clusters, the grouped "other" bucket is plotted inconsistently. The per-category rows carry relative values, but the overall "other" row carries a raw summed count, and the cluster's "other" row carries an absolute count. Once categories exceed the grouping limit, the merged bar is out of scale with its neighbours. The "other" bucket should be expressed on the same relative scale as the individual categories.

Right now, once categories pass theMaxCategoretiesToGroup, the overall pass sums the leftovers into otherTotal. It emits a row with String.valueOf(otherTotal) as the value and "1" in the fifth column. The cluster pass then resets otherTotal and emits String.valueOf(otherTotal) with "2", and the comment admits this is an absolute count, not a ratio. The per-category rows are ratios, so the "other" bar is drawn on a different scale from the others. To fix it, the overall "other" row should carry "1" as its value, as the baseline. The cluster's "other" row should carry its total divided by the overall total.

That needs the overall sum before the reset, so I keep it in otherTotalAll. I'll do the division in float to avoid integer truncation. The cluster row is only written when the cluster's otherTotal > 0. The overall sum is probably at least as large, since the cluster is part of the whole, but a zero otherTotalAll would give Infinity, so that is worth a check. A test should confirm that the overall "other" row reads 1 and the cluster row reads cluster-other over overall-other.